The troubleshoot screen binding exposes its three rows as itemOne, itemTwo and itemThree. Those names say nothing about what each row is, and their order does not match the screen. Callers need a separate set of getters to reach the version, background (battery) and microphone rows. The rows should be reachable under names that say which row they are, so callers and tests read clearly and the wrong row is harder to pick.

Today AbstractTroubleshootBinding stores the rows as itemOne, itemTwo and itemThree. It also adds getTroubleBackground, getTroubleMicPermission and getTroubleVersion, which map to itemOne, itemTwo and itemThree. So there are two names for each row. Yet SupportFragment's refresh code and DataBindingTest still use the numbered fields, so the getters don't stop mistakes. The subclass makes it worse: it passes slot 5, slot 6 and slot 4 as the three row arguments, so "three" is actually the first include listed. I'm renaming the fields and constructor parameters to troubleBackground, troubleMicPermission and troubleVersion and dropping the getters. Keeping both sets would leave the confusing names in place. From Kotlin the property access stays the same.

The constructor keeps its parameter order, so TroubleshootBinding keeps passing mapBindings 5, 6 and 4 in that order. Its comments, its setContainedBinding calls and executeBindings need the new names. The refresh order stays version, background, microphone. The dirty-bit comment for bits 1, 2 and 4 should name the rows. SupportFragment's invalidateAll calls and the test change with it. Other callers of the old getters probably exist and still need a look. The test should check that troubleBackground is the battery row, that its texts bind, and that its button click reaches the model.